The VIP access tests do not reliably show how the app behaves on a device. They treat the location request reaching the server as proof that startup finished, even though the app may not have handled the reply yet. Under Robolectric the network callbacks also run off the main thread. Separately, the EEA consent flow in the main activity never asks for consent, so the consent-form assertion cannot be trusted. The tests should wait for the app's own result and run callbacks the way Android does.

Today `launch()` in `VipAccessTest` waits until the server has logged a `GET /api/get-my-ip`. The relaunch in the consent test waits until it has logged two. A logged request only means the call went out. The app may not have parsed the reply or updated `App.isRuLocation` yet. Under Robolectric, Retrofit also runs `enqueue` callbacks on OkHttp's threads, where the app must not touch its views. I will install the host helper that gives Retrofit's `Platform` a main-looper executor in `setUp`, before any Retrofit instance is built. I will also wait on the app's state rather than on the server log. `setUp` and the relaunch force `App.isRuLocation` to true. `launch()` then waits for it to become false, which can only happen once the non-Russian reply has been handled. The Ru test does the reverse: it starts from false and its document says Russia. `launch()` also signs the app context first, which the app probably needs before its startup calls proceed normally.

The consent assertion depends on `initEeaAds` in `ActivityView`. Right now it builds an `EaaAdsResponse` and discards it, so `loadEeaAds` is reached only if something else calls it. It should pass that callback to `eeaHelper.requestConsentInfoUpdate`. The test should then pin down exactly one consent form after the relaunch. It should also check that declining privacy records no purchase and no VIP. I am moving the `vip_access` screenshot to the point where the VIP screen shows its price, because that is the screen the name describes.